When an image is loaded and fit-to-window is requested before the canvas has a real size (for example, right after it is created and before it is laid out), the image is shown at 100% instead of fitting the view. The fit request should take effect once the canvas gets its actual dimensions.

Right now fitCanvas reads getClientArea(). If imageData is null or either dimension is zero, it falls back to setScale(1) and returns. The Resize listener only calls updateScrollBars. So a fit requested while the widget is still zero-sized, which is typical before the first layout, is silently lost. The user ends up with the image at scale 1 and must fit again by hand.

I'll keep a boolean, fitOnResize, that fitCanvas sets whenever the client area has a zero width or height. The Resize listener checks it and calls fitCanvas again before updating the scroll bars. Once a non-zero area arrives, fitCanvas itself clears the flag, so later user resizes don't keep refitting. A fit requested with no image but a real size also clears it. I chose this over deferring with asyncExec because the resize event is exactly when the size becomes known. A test should pin down two things: a fit requested at zero size yields the fitted scale after the first non-zero resize, and further resizes leave the scale alone.